The play packet router no longer builds against the current model and library types. `BubbleMode` now groups its modes under parent kinds, `WaitInfo` has moved to the shared protocol model package, and this file's Rx imports (`AndroidSchedulers`, `Disposable`, `Schedulers`) need to resolve to the `io.reactivex` package. Comment and post packets should route exactly as before. An input should open the content mode, a select should open the thread mode, and a user message should confirm with the reply mode. Until this is fixed, the play screen module cannot compile.

Right now, for comment packets, `PlayProcessor` handles each case as follows. An "input" type parses the forum value, skipping the packet if `ForumMessageParser.parse` returns null, and calls `onInput` with `BubbleMode.ContentCommentMode`. A "select" type calls `onReqSelect` with `ThreadCommentMode`. A message whose `who` is "user" becomes a Comment message and goes to `onReqOkMsg` with `ReplyCommentMode`. Post packets follow the same three branches with the Post counterparts. Every one of those flat names stops resolving once `BubbleMode` nests them under `ContentMode`, `ThreadContentMode` and `ReplyContentMode`. The same thing happens to the `waitstate.WaitInfo` import and to the `io.reactivex.rxjava3` imports this file uses.

The simplest fix is to point each reference at its new location. I'll use the fully nested names, such as `BubbleMode.ContentMode.ContentCommentMode` and `BubbleMode.ReplyContentMode.ReplyPostMode`. I'm not adding aliases or re-exporting the old flat names, because that would hide the grouping the sealed hierarchy now expresses. The mapping stays one to one: comment maps to comment and post maps to post within each parent kind. It would be easy to swap the two by mistake, so I'll check that pairing with care. The other parts of each branch stay as they are: the null-parse early return, the final else branch, and the `MessageType` passed to `buildMessageOfType`.

`WaitInfo` now comes from `com.jalnelia.picka.data.protocol.model`, which `PlayPacketFactory` already imports. The Rx imports change to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I still need to check that every place in this file that holds a `Disposable` or calls `subscribeOn`/`observeOn` gets streams from the same Rx package. A mismatch there would only show up at compile time. Other parts of the project still use rxjava3 types, `TimerViewModel` for example, so mixing the two inside one chain is the thing to avoid.

A test should feed comment and post packets through each branch. It should send an "input" packet with a valid forum value, an "input" packet whose value fails to parse, a "select" packet, and a user message. It should then assert that the callback receives the exact nested `BubbleMode` variant, and that nothing is called when parsing fails. It should also confirm that non-user messages still take the unchanged else path.